Several overrides in GlideRequest have parameter names that misdescribe what they hold. apply takes a value, error and placeholder take a res and a size, and load(String) takes a requestTag, when they receive request options, drawable resource IDs and a plain string. Anyone reading or completing against these signatures is misled. The names should match what each argument actually is, with no change in behaviour.

Each of these overrides only casts the result of the matching super call back to GlideRequest<TranscodeType> so chained calls keep the subtype. The logic is fine, but the parameter names are wrong. placeholder(int size) reads like a dimension when it is a drawable resource ID. load(String requestTag) suggests a tag when it is just the string to load. error(int res) and apply(BaseRequestOptions<?> value) are vague. I'll rename them to resourceId, string, resourceId and options, which probably match the parent signatures. Each rename has to appear in both the parameter and the super call. Nothing else in the class needs to change.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. I'll keep this a pure rename rather than reworking the casts or adding documentation. Related files are getting the same cleanup of misleading names, so this fits that sweep. No new behaviour means no new test. A compile plus the existing request-building tests should show that apply, error, load and placeholder still return the same GlideRequest and forward their argument unchanged.